Some API addresses break or point at the wrong server. The transfer endpoint's default address ends with a stray space, so transfer requests can fail until the addresses are rebuilt. When the app switches to a different base host and refreshes its endpoint addresses, the friends list, new guard list, share callback and find-password endpoints are not refreshed. They keep talking to the old host while everything else moves. All endpoint addresses should be clean and should follow the active host consistently, so these features behave the same as the rest of the app after a host change.

The configuration class holds every endpoint as a public static string, built from a host prefix (the test host when useTestServer is set, otherwise a fixed host). Further down, a routine reassigns these fields from baseUrl so the app can move to a different server at runtime. Two problems follow. The static initializer for transferUrl ends in "/q102/transfer " with a trailing space, and even its comment calls out the space ("转账 空格"). The reassignment routine already writes the clean "/q102/transfer", so the broken value only applies before that routine runs. That is still a real window, for example on early startup calls or if the host is never switched.

The second problem is coverage. The routine skips friendsUrl, newGuardListUrl, shareCallbackUrl and findPasswordUrl, so those fields keep their initial host after a switch. The paths I need are "/q102/friends", "/q101/newguardlist", "/q101/sharecallback" and "/live/findpasswd". I should check that each field's static declaration uses the same path, so that the rebuilt value matches the default apart from the host. I'll slot each assignment next to a related neighbour: friends near myConcern and myFans, the new guard list after guardList, share callback near onceMsg, and find-password alongside bootImg and transfer. That keeps the block easy to scan.

I could rework the whole class so that URLs are computed from a single host getter when needed, which would make omissions impossible. That is a large refactor across a file full of public mutable statics that other code probably reads directly. Fixing the space and filling the four gaps keeps the existing pattern and touches nothing else. I'll also tidy the comment on transferUrl so it no longer mentions the space.

For edge cases, the reassignment keeps the same useTestServer ternary as its neighbours, so test builds still route to testHost. Any code that reads these fields before the routine runs still gets the static defaults, and transfer is now correct there too. I should also scan the rest of the static declarations for other trailing spaces or fields missing from the routine. This fix covers only the four plus transfer.

A useful test sets baseUrl to a known value, runs the reassignment, and asserts that friendsUrl, newGuardListUrl, shareCallbackUrl and findPasswordUrl start with that base and end with their paths. A second test asserts that transferUrl contains no whitespace both before and after reassignment. A broader check that iterates every static String field and confirms it starts with the active host after a switch would catch future omissions.